The dashboard has no way to get the signed-in user's details from its view model, so the screen cannot show who is logged in. The view model should expose the current user as a one-row list, and return nothing before login, so the dashboard can display it.

DashboardViewModel currently handles browse-folder results and a loading flag. It holds nothing about the signed-in user, although the stored login response in CommonData already carries a user object. The dashboard probably binds to a list-based adapter, so I want the user handed over as a List<User>. I don't want a single nullable User. I'll read it straight from CommonData.loginResponse, not through IDataRepository. Going through the repository would mean a new call and a Resource wrapper for data that is already in memory.

The main edge case is an absent login response or an absent user. Chaining safe calls returns null in either case, which the caller has to handle, and the KDoc should say so. I still need to check the fragment or adapter that consumes this. A test should confirm null before login and a single-element list holding the stored user after login.